Robolectric tests that depend on Firebase interfere with each other. RemoteConfigTest leaves behind a FirebaseApp that only knows a few component registrars. Any later test in the same JVM that sets up Firebase through the app's own startup path can end up using that stale, limited instance. Each test should start from a clean Firebase state so the results do not depend on the order the tests run in.

RemoteConfigTest starts Firebase by hand. Its @Before registers a fake ComponentDiscoveryService that lists only the installations, ABT and remote config registrars. It clears the FirebaseApp, ConfigCacheClient and ConfigStorageClient instances and then calls FirebaseApp.initializeApp. Nothing tears this down afterwards, so the default FirebaseApp stays alive in the shared JVM. The other tests now call com.ixrito.app.launch.AppInitializer().create directly instead of going through androidx.startup, which runs only once per JVM. If the initializer finds a default app already there, probably from this test, it does not build its own. Firebase then lacks whatever registrars the app's real setup would provide.

The fix is an @After in RemoteConfigTest that calls FirebaseApp.clearInstancesForTest, so the next test builds Firebase its own way. I am not also clearing the config clients in @After, because this test's own @Before already clears them. The @After removes every FirebaseApp instance, including the one this test created. To check it, I would run RemoteConfigTest before CandyUpdateManagerTest or XAdMergerTest in one JVM, and both orders should pass.